The presenters implement contract types written as names like ArchivesMultiChoiceContract$Presenter and $View. These are not usable Java source types, so the project does not compile from source. The presenter and view roles should be declared so that each presenter class builds cleanly.

ArchivesMultiChoicePresenter implements ArchivesMultiChoiceContract$Presenter. Its contentView field and its constructor parameter are typed as ArchivesMultiChoiceContract$View. The $ form is how a nested member type is named in binary form. In source it has to be written with a dot, as an inner interface of an outer contract interface. I am giving each contract an outer interface with nested Presenter and View types. Presenter extends BasePresenter. View extends BaseView<Presenter>, so setPresenter(this) in the constructor still type-checks. The presenter then refers to ArchivesMultiChoiceContract.Presenter and .View.

I prefer this to flattening everything into top-level ArchivesMultiChoicePresenterContract-style interfaces. The dotted form keeps each pair grouped and matches how BaseView's doc describes the pairing. AddPackageNamePresenter and ArchivesPackageChoicePresenter follow the same pattern. Explicit $-style imports elsewhere, like the ones in ArchivesPackageChoicePresenter, need to become a single import of the outer interface. The contract's method names must match what the presenter already overrides: getRestArchivesList, getAllArchivesList, moveToPackage and updateFirstLetter. A clean compile of all presenters is the real check. Beyond that, a mock View could confirm that the constructor calls setPresenter with the presenter.